The settings-menu tests each carry their own copy of two set-up steps that other bank tests also need: activating the sample customer at the test bank, and launching the app from the launcher intent until the start menu is open. SettingsMenuTest keeps a private activation routine that writes the activation preferences by hand instead of letting the app's own "AC" listener store them. It also repeats the splash-to-start-menu loop inline in two tests. These copies drift apart and hide real app behaviour. Both tests should use shared set-up on the test application, as PasswordLoginTest should for activation.

Today SettingsMenuTest does two set-up jobs by itself. Both settingsListBeforeLoginAndAbout and the activated-app test build SplashScreen with the package's launch intent, call idle, then follow every started activity from shadowOf(app), building each with activityClass and keeping the last one. They then assert that a start menu opened. The activated test also calls a private activate(PrefsFactory). That routine posts HelloPost and ActivationAuthPost through BankTestApplication.client(), finds the "AC" banking package in the response, and copies isActivated, the app id and the login into ActivationPreferences by hand. PasswordLoginTest has nearly the same private activate, minus the HELLO, plus a trailing issueCertificate call.

The trouble is that these tests decide for themselves what activation writes. The app already registers an "AC" listener that stores the app id when the ACTV_AUTH response arrives. If the tests write the preferences directly, a broken listener would go unnoticed. There are also two slightly different copies of the routine. BankTestApplication.logIn already runs the real path: it posts ActivationAuthPost and asserts that the listener stored an app id. So I will split that step out as a public activate() on BankTestApplication that returns the client, and have logIn call it. Both tests then call it in place of their private copies. For the start menu, BankTestApplication.startMenu() already exists and PasswordLoginTest uses it, so SettingsMenuTest can call it and drop its loops. It returns the FragmentActivity, but these tests do not need the result. I should still check that startMenu drains started activities and asserts the way the inline loop did.

I considered keeping one private helper per test and only deduplicating inside the file. That still leaves the hand-written preferences and the split between files. I also considered folding issueCertificate into the shared activate. The settings test never issued a certificate, though, so I will keep that step separate. PasswordLoginTest will call BankTestApplication.issueCertificate() explicitly right after activating.

There are behaviour differences to weigh. The shared path sends no HelloPost before ACTV_AUTH. PasswordLoginTest's activation already runs without one, so the settings test probably works too, but it is worth confirming that the bank server accepts activation first. The old code also set isActivated and the login itself. The listener is asserted only for the app id, so I need to check that it also marks the app activated and stores the login. Otherwise the start menu may show the pre-activation items. The test keeps its assertion that bank.getState().apps has size 1, which still shows the bank registered exactly one app.

Because startMenu consumes the started-activity queue, the later call to getNextStartedActivity after eWindowManager.forWindow(-56).start() should still return the settings activity, as it does now. Several imports become unused and should go: post, Activity, ApiClient, ActivationPreferences, PrefsFactory, SplashScreen, the dorrebex activation and post classes, SecureCharSequence, CommunicationResponse and BankingPackage. The same holds for PasswordLoginTest's activation imports.

As for what the tests should pin down: after activate, the app id in ActivationPreferences comes from the listener and is not null. The bank holds one app. The start menu opens from the launcher intent, and the settings list shows the activated items. PasswordLoginTest should keep passing with the certificate issued explicitly.